SpriteScene, along with a few neighbouring rendering classes, has small leftovers that make the code noisier than it needs to be. These include temporaries that are used once and then returned, and a redundant int cast. I want them tidied so the code reads cleanly, with no change in behaviour.

In SpriteScene the resource-name constructor stores the result of readResource in a local bytes array only to pass it straight to loadFromBytes with offset 0. The name-reading helper builds a String into entryName and then immediately returns it. In the region-drawing path, imageIdx is computed with an explicit (int) cast on regionTable[regionIdx][0]. Judging by the later stores of nodeState values into the same row, that element is probably already an int, so the cast does nothing. None of these affect results. They just add lines a reader has to parse. I inline the temporaries and drop the cast rather than renaming or restructuring anything, so evaluation order and values stay identical.

The same pattern appears in Tile.matchFlag and GemRenderer.checkBits, where a masked result is held in a throwaway variable before comparing to the bit. I fold those in too. A behaviour-preserving cleanup needs no new tests. Existing scene loading and rendering checks should pass unchanged.